Two test classes each work out the app's launcher activity on their own: StartTest in a private helper, and the Start printer inline. The copies can drift apart. Every test should launch the home-screen activity the same way the home screen does, from one shared place.

Today StartTest has a private launcher() that asks the package manager for the launch intent of the app's own package, resolves the component class and hands it to Screens.open. The Start printer does the same lookup inline, but it builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper itself. That is exactly what Screens.open already does. So there are two copies of one idea, and a change in how screens are opened would reach only one of them. Screens is already the shared helper for moving through the app, so the lookup belongs there, built on open so that the looper idling stays in a single spot.

I am moving launcher() into Screens as a package-private static. StartTest then imports it statically and drops its Intent and RuntimeEnvironment imports. Start calls Screens.launcher() and sheds its Robolectric, ShadowLooper, Activity and Intent imports. If the manifest declares no launcher, getLaunchIntentForPackage probably returns null and this throws, just as both copies do now. The existing StartTest assertions and the Start printout should behave as before.